The search popup that appears when typing over the search tree is hard to read and maintain. Its parameters and locals carry meaningless names like param1, s, i, j, k, treepath1 and color1, so it is hard to tell which value is the pattern, the starting row or the step direction. The label fonts use bare numeric style codes. I want the code to read clearly without any change in behaviour. The popup must look the same, match rows the same way, and honour the entered-path history as it does now, so that later fixes to the search logic are safer.

SearchTreePopup is a small JWindow that sits over the tree and forwards every key event to its SearchTextField. Its core is the private searchPath. It builds a RegularExpression from the lower-cased pattern and walks rows from a start row by a step of 1 or -1, skipping the start row itself. It returns null once it steps below 0 or reaches the row count. Otherwise it returns the first row whose lower-cased last path component prefix-matches. When the history is non-empty, the last entered path acts as a filter. Any row equal to it, or not a descendant of it, is skipped. selectMatch packs the window, searches from -1 forward, and selects and scrolls to the hit. The constructor styles the title and path labels with tooltip colours and positions the window relative to the tree's visible rectangle.

None of this is wrong. The problem is that the names hide the meaning. In searchPath(String s, int i, int j) nothing tells a reader that i is a row and j a direction. The doc comment has to explain it in terms of the letters. The static bridge methods that SearchTextField calls (searchFieldOf, pathLabelOf, historyOf, searchPath, selectMatch) all name their argument searchtreepopup. The constructor has color and color1 for what are really the tooltip foreground and background. The fonts are built with style 1 and 2, which a reader has to translate into bold and italic.

My plan is a pure renaming pass. I am not restructuring anything. The parameters become pattern, row and step. The rest become rowCount, path, entered for the history tip, node for the last component, text and tipForeground and tipBackground. The font styles become Font.BOLD and Font.ITALIC, whose values are 1 and 2, so nothing changes. I considered folding the static accessors away or giving SearchTextField direct field access. That would touch the other classes' calling conventions and widen the change, so I keep the bridge methods and only rename their parameters. The doc comment on searchPath gets rewritten to use the new names. The statement that calls tree.getModel().getRoot() and discards the result stays as it is. This pass changes names only, and that call probably has no effect anyway.

The risk in a rename like this is a silent change to logic. I have to keep several things exactly as they are: the pre-increment of row before the bounds check, the row < 0 || row == rowCount exit, the continue for the entered path itself and non-descendants, and the null check on getPathForRow. The selectMatch call must still start at -1 with step 1, so row 0 is the first one tested. The "West" layout constraint and the 5-pixel right, 15-pixel up placement stay untouched.

The same cleanup belongs in the neighbouring classes so the package reads consistently. In SearchTextField, processComponentKeyEvent compares against raw 400 and 401 and key codes 8, 38 and 40. Those become KeyEvent.KEY_TYPED, KEY_PRESSED, VK_BACK_SPACE and the arrow constants, and the explanatory comments about the numbers can shrink. Its candidate string can use plain concatenation instead of a StringBuffer. In SearchTree, the model listener's treeStructureChanged gets names like expandedPaths and descendants. Callers of the static searchPath keep the same signature, so nothing else needs to change.

A test should pin down that behaviour is identical. Over a small expanded tree, searching "b" from -1 with step 1 should return the first row whose label starts with "b", ignoring case. Searching backward past row 0, or forward past the last row, should return null. With an entered path in history, only its strict descendants should match. The labels should still come out bold and italic in the tooltip foreground colour.